The tabbed category editor and the menu actions that work on it find tabs through a mixed set of lookups. Some calls speak of "keys" and "tables", others of "tab names", "tab keys" or "tab components", yet they all mean the same thing: a tab's title string and the component shown under it. This makes it hard to tell whether two calls resolve the same tab. I want one clear, consistent set of names on the tab pane, used everywhere: in the graph edit pane and in the copy, paste, delete and audit actions. Behaviour should stay exactly the same.

Today GraphEditTabbedPane registers each new tab in two steps, both right after addTab. addBiTableAssociate links the key to its CategoryEditTable, and addTabTableAssociate links the key to getTabCount() - 1. Lookups are spread across getTabPosByName, getKeyAt and getTableByKey. The copy, paste, delete and audit actions reach the same data through their model as getTabKeyAt and getTabComponent. Every one of these is keyed by the tab's title string, so the different nouns mislead. I want the inherited IconTabPane vocabulary to say what it does. putComponent and registerTitle handle registration. indexOfTitle, titleForIndex and componentByTitle handle lookup. The menu actions will use the same titleForIndex and componentByTitle on their model.

I am doing a straight rename at each call site, not wrapping the old names. Keeping deprecated aliases would leave two vocabularies in use, which is the confusion I am removing. The casts to CategoryEditTable, the null checks and the index bounds (tabPos > -1, tabIndex < 0) stay exactly as they are. The ordering rule also holds. Registration must use the index of the tab just added, so both calls still run after addTab and before any further tab, and the existing comment still applies.

Two calls in the properties refresh need more care than a rename. setIconTitles(true) becomes resetTitles(), and setTabIcon((Icon) null) becomes setAllIcons((Icon) null). I have to confirm in IconTabPane that resetTitles does what setIconTitles(true) did when iconTitles is set. I also need to know what setAllIcons(null) does to the stored icon. The loop later hands getTabIcon() back to the tabs that get data, and addIcon is computed from getTabIcon() before the clear. If clearing wiped the stored icon as well, those tabs would get null back. So getTabIcon() must still return the original icon after the per-tab icons are cleared.

Other edge cases stay as they are. A section key without a tab is skipped (componentByTitle returns null) and must not create a tab. indexOfTitle returning -1 leaves enable and disable state alone. titleForIndex may return null or an empty string, which two loops already skip. The popup menu still enables the audit entry only when a GRAPH.NORM tab exists and is enabled. The tab change handler still stops editing on the tab being left before the new table is shown.

Outside this file, IconTabPane has to offer the new methods. CopyAction, PasteAction, DeleteAction and AuditRefreshAction move to the new lookup names on their model. AuditRefreshAction checks GRAPH.AUDIT and reads the GRAPH.NORM table through componentByTitle. Other subclasses or callers of the old names probably exist and need a search, because the build will fail until every one is moved.

A test should build a pane with several tabs and check that the new names agree with each other. For every index, indexOfTitle(titleForIndex(i)) should return i, and componentByTitle should return the table registered for that title. Unknown titles should give -1 and null. Loading data keyed by an unknown section must leave the tab count unchanged. After a properties refresh with a tab icon set, the icon should reappear only on tabs that got data, and titles should be in the reset state. The menu actions should resolve the same table as the pane does for the selected index.